In the organization grade management screen, editing names in edit mode behaves erratically. As rows scroll and views are reused, typing in one row can change the names of other organizations. Old listeners also pile up on each reused editor. Separately, when a reload returns an empty result, the old rows stay on screen, so the user sees stale organizations that no longer exist. Each edit should change only the organization in the row being typed in, and an empty server result should leave the list empty. Otherwise saved modifications cannot be trusted.

Today getView in the adapter binds a row by calling setText on the holder's EditText. In edit mode, for rows whose id is not "-1", it then attaches a brand-new TextWatcher with addTextChangedListener. Nothing ever removes a watcher, so a recycled EditText keeps every watcher it has been given. Each old watcher closes over the Organization `org` captured when it was created. When the text changes, a watcher compares against the list entry at the tag's current position. It then calls setName on its captured `org` and writes that object back into `list` at the current tag position. A stale watcher can therefore rename an old object and overwrite a different slot in the list with it. The setText during the next bind fires all of those stale watchers too, but the name comparison keeps it from counting as an edit.

The fix is to keep the watcher on the ViewHolder. At the start of binding, before setText, I remove the previous watcher from holder.org and null it out. Only then do I set the text and, in edit mode, create and attach a new one. Inside the watcher I stop relying on the captured `org` and the list.set call. I look up the Organization at the tag position and call setName on it directly. I considered just guarding the watcher with a tag check, but that still leaves watchers accumulating on recycled views. Removing the old one is the direct cure. Calling setName on the object already in the list is enough, because doUpdate later reads those in-place changes.

For the reload path, when the parsed list is null or empty, the code currently only makes btn_multiple_modify INVISIBLE. The rows stay on screen. I clear `list` and `etList` and call notifyDataSetChanged, matching what the non-empty branch does after it replaces the data. Clearing etList matters because checkEditInput validates the editors collected there. Leaving stale editors in it after an empty load would validate rows that are gone. I also need to update the comment above the branch so it no longer says an empty body leaves rows in place.

A test should put the adapter in edit mode with enough items to force recycling. After scrolling, typing in one row should rename only that row's Organization, and each EditText should carry at most one watcher. Rebinding should not mark any item as edited. A reload that returns an empty array should leave the adapter with zero items and etList empty.